The Dagger component classes in this package, starting with DaggerOtherFunsComponent, refer to the arms framework through short, unclear names such as a_2, l, g_2 and c_2, and through single-letter accessors like f(), d(), j(), g(), h() and a(). These do not match the framework's public API (AppComponent and its named accessors, the repository manager, app manager and image loader types), so the components are hard to read and do not line up with the rest of the codebase. They should refer to the real framework types and accessors, and their wiring and injection behaviour should stay exactly as it is.

DaggerOtherFunsComponent builds a ForumCommonActivity model and presenter on demand. It also wires provider wrappers for the repository manager, Gson, Application, RxErrorHandler, app manager and image loader, each of which reads from the app component on every get(). Every one of those framework touch points goes through names that say nothing: the app component is typed a_2, the repository manager l, the app manager g_2, the image loader c_2, and the accessors are single letters. The presenter is set on the activity through com.jess.arms.base.g_2.c. The logic is fine. The problem is that none of it lines up with the framework's public surface.

Before renaming anything I need the mapping, and I take it from how each accessor is used. f() feeds setMGson and GsonProvider, so it is gson(). d() feeds setMApplication, injectApplication and ApplicationProvider, so it is application(). j() feeds ForumCommonActivityModelFactory and RepositoryManagerProvider, so it is repositoryManager(). g() is rxErrorHandler(), h() is imageLoader(), and a() is appManager(). On the type side, a_2 is AppComponent, l is IRepositoryManager, g_2 under com.jess.arms.d is AppManager, and c_2 is ImageLoader. The static presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. d() appears in three places, and each of them has to map to application() the same way, or the mapping is wrong somewhere.

I could leave thin aliases or adapter types in place so the existing names keep working. I won't, because every mapping is one to one and no logic changes, so a straight substitution to the framework's own types is the smallest and clearest fix. The control flow stays as it is. That includes the order in initialize, which creates the wrappers before the factories that capture them. It also includes the checkNotNull messages, the builder's three checkBuilderRequirement calls and the injection order in injectOtherFunsActivity: cached presenter first, then the cached adapter, then a freshly built ForumCommonActivityPresenter. The imports change to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager.

The edge cases are mostly about types. The Provider fields, the get() return types and the wrapper constructor parameters have to change together with the accessors, or the generics stop matching. The Builder's appComponent override has to take AppComponent, so the OtherFunsComponent.Builder interface probably needs the same signature, and I still need to check it. The fully qualified call to the base injector has to name a class that actually exists in com.jess.arms.base, so I'll confirm BaseActivity_MembersInjector and its injectMPresenter method are there.

The same pattern shows up in the sibling components: DaggerMyForumComponent, DaggerComplainCheckComponent and ForumAllComponentImpl. ForumAllComponentImpl uses fully qualified names and also holds a com.google.gson.e_2 that should be Gson. All of them get the identical treatment, and there are probably more components in the project using these names that need a search.

Compiling is the main check, since any wrong mapping shows up as a type error. Beyond that, a test should build OtherFunsComponent with a stub AppComponent and inject an OtherFunsActivity. It should then assert that the presenter, the quick adapter and the common-activity presenter are set, that the ForumCommonActivityModel receives the stub's Gson and Application, and that the presenter receives the right error handler, application, image loader and app manager. That last part matters most, because it catches a mix-up between the accessors.